When the bubble drawable's bounds do not start at x = 0, the bubble with a left or right arrow is drawn with a broken top edge. The top line stops at a point computed from the width rather than the real right side, so the outline is skewed. The shape should follow the rectangle wherever it sits.

In addRectWithLeftArrow and addRectWithRightArrow, the first horizontal segment along the top ends at rect.width() minus offset (and minus arrowWidth for the right arrow). Every other point in these paths uses absolute coordinates such as rect.right, rect.left and rect.bottom. rect.width() equals rect.right only when rect.left is 0. With any nonzero left, for example from padding or inset bounds, the top edge ends short of the right side. The next lineTo then jumps diagonally to rect.right minus offset (minus arrowWidth for the right arrow), so the corner is distorted.

The fix is to use rect.right in place of rect.width() at those two points. The top edge then meets the vertical segment that follows at the same x, the way the existing rect.right based lines already do. I should check the top and bottom arrow variants for the same mix of width and right, though they may be written differently. A useful test builds a path from a RectF with a nonzero left and checks that the path's computed bounds match the rect. It should also check that the top edge runs straight to the corner.